The interface that stands for where a node sits on screen is called Context2. That name says nothing about what it means, and it reads like a leftover. Anyone reading BringIntoViewParent.run, ChildBoundsProvider or the bring-into-view action has to go look up the doc comment to learn what the parameter is. It should carry a name that describes node coordinates, used the same way everywhere it appears, with no change in behaviour.

Right now Context2 is an empty marker interface with the doc comment "Where a node sits on screen". BringIntoViewNode implements it and hands itself back from coordinates(). It is the type of the coords parameter in BringIntoViewParent.run and ActionRunnerFallback.run, and of the coords field in ChildBoundsProvider. The name is unclear. The type has no members, so the only thing that tells a reader what it is for is its name, and the name says nothing. I'll rename it to NodeCoordinates, which fits the doc comment and matches coordinates() on the node. A typealias that keeps the old name around isn't worth it, because a typealias would leave the confusing name in place for no gain.

The rename is purely mechanical. ActionRunnerFallback still does nothing, and ChildBoundsProvider still just calls bounds(). Outside this file, the constructor parameter of BringIntoViewAction has to switch to the new name. I should also search the project for any remaining uses of Context2, such as other implementers, parameters or imports, and update them, because anything I miss will stop compiling. Since behaviour doesn't change, no new test is needed. The existing bring-into-view tests should compile and pass unchanged, and a clean build is the main check.